Callers of TopActionBar often hold a nullable string for the right-hand label, and today they must check it before passing it. Several screens also want to read and assign the bar's title as a property rather than through a setter. Both should work directly.

Today setRightText takes a non-null String, yet its body already guards with TextUtils.isEmpty. An empty value leaves the current icon and text alone, and only a non-empty one hides action_right and shows action_right_txt. TextUtils.isEmpty accepts null, so widening the parameter to String? needs no new logic. Null then behaves exactly like empty, and I update the comment to say so. Kotlin callers passing non-null values keep compiling.

For the title, setTitle(title) already writes action_title, but nothing reads it back. I am adding a title property of type CharSequence whose getter returns the TextView's text and whose setter delegates to setTitle. I probably need to confirm setTitle accepts a CharSequence. The property's generated JVM setter would share setTitle's signature, so I give it a distinct name with @JvmName("assignTitle"). A test should check that setRightText(null) leaves the views unchanged, and that assigning title and reading it back round-trips through action_title.